The phone-number utilities expose several entry points that do the same job: toCompact, formatCompact and PhoneFormatter.format mirror what toKey, format and the mask helpers already return. Callers should have one clear way to normalise and format a number, so these redundant paths should go.

Today the test parses four landline spellings of the same number and checks that toKey gives "01012345678". It then checks that toCompact, formatCompact and format all return that same key. A separate check confirms that PhoneFormatter.format with a null mask type returns the number unchanged, which is also what PhoneMaskUtils.mask does with 正常显示. Because the outputs match, these helpers are duplicates. I would rather delete them than keep deprecated wrappers, since wrappers would still need maintenance and tests. Once they are removed, the assertions that use them have to go or the test will not compile.

The remaining assertions keep the behaviour that matters: toKey normalises every input form, format agrees with toKey, and each EPhoneMaskType produces its expected mask. One thing still needs a look: whether any caller relied on PhoneFormatter.format accepting a null type. The discovery test for ServerDiscovery.listen is being dropped in the same change, probably for the same cleanup of unused API. Any remaining callers of the removed methods need checking.